When a SOAP proxy routes to a REST business service whose request is sent as JSON, an element that carries both attributes and text loses its text. For example, `<o:id kind='n'>7</o:id>` becomes a JSON object holding only `"kind":"n"`, and the 7 is gone. The REST side then gets an incomplete request. The text of such an element should be kept in the JSON next to its attributes, as the member "content". The SOAP-to-REST tests should also show that a request part posted as JSON arrives with both its attributes and its text.

The JSON translator's `read(XmlCursor)` builds a `JSONObject` from the element's attributes and children. When there are no children and the object is empty, it returns the element's text value. In every other case it returns the object. An element with attributes but only text therefore comes back as an object of its attributes alone, and the text is never written. The class comment describes text as the value and attributes as their own members. It says nothing about an element that has both, and that gap is where the value gets lost.

I will keep the text as a member named "content" whenever the element has attributes but no children and its text is not blank after trimming. I will also add this to the class comment. I could return the text and drop the attributes, but that loses just as much. A special key like "#text" is another option, but "content" reads more naturally in a REST payload. The trim test matters so that elements holding only whitespace do not gain an empty "content". The value stored is the untrimmed text. Mixed content, meaning text beside child elements, is still not carried over, because the new branch only applies when there are no children. An attribute that is itself named "content" would probably be overwritten by the text, since the text is put into the object after the attributes are read.

In the SOAP-to-REST test, the existing orders servlet only answers GET. To see what reached the REST side, I need a POST handler that echoes the posted body back inside the order's `item`. I will escape `&` and `<` so the reply stays well-formed XML. Quotes need no escaping in element text. The SOAP proxy's reply then carries the JSON the business service sent, and the test can look for it in the envelope.

The HTTP endpoint configuration is currently an inline string inside the `commit` call in the class setup. A second business service needs the same endpoint, so I will lift that string into a static field set in the setup and pass it to both services. The setup's behaviour does not change.

The new test commits its own business service and proxy rather than changing the shared ones, so the other tests still use GET. I will derive its REST binding from `restBinding(wsdl)` in two steps. First, change the method from GET to POST. Second, replace the first `param` with a JSON representation of the `o:getOrder` element. The new proxy listens at `/soap2rest/json` with the SOAP binding and routes pass-through to the new business service. The request is the usual `envelope("7")` with a `kind='n'` attribute added to `o:id`, sent with the `urn:o:getOrder` SOAPAction.

The test should pin down a 200 status and a response body containing both `"kind":"n"` and `"content":"7"`. Together these prove the attribute survives and the text now travels beside it. Matching on those two fragments, rather than the whole JSON, keeps the test independent of member order and of how the outer `getOrder` object is shaped.